The header zoom/spring-back animation on the pull-to-zoom view misbehaves: it can run much longer than its requested duration, stall, or look janky. The elapsed time seems to be measured incorrectly. The animation should finish in the wall-clock duration passed to start, so the header settles back smoothly.

This Runnable computes progress as (now - startTime) / duration. Both timestamps come from SystemClock.currentThreadTimeMillis(). That clock counts only CPU time spent running the current thread, not elapsed time. Between animation frames the UI thread is mostly idle, so the clock barely advances. The rate creeps up far slower than intended, and the scale-back takes much longer than the duration given to start(long). It can also vary with device load. Thread time is the wrong clock for anything visual.

I'll switch both the start() timestamp and the per-frame reading in run() to SystemClock.uptimeMillis(). That is monotonic, not affected by wall-clock changes, and what the Android animation framework uses. Both sites must change together, because mixing clocks would make the difference meaningless. The existing comments on rate passing 1 and the interpolator overshooting still apply unchanged.

A test should start the animation with a known duration, advance uptime past it, and check that isFinished() becomes true and the header returns to its target scale.